In the catalog category grid, every item takes a single cell, spacer cells included. A spacer should fill its whole row so it separates the rows of cells as intended instead of sitting in one column. Ordinary category cells should stay one column wide.

Right now bind builds a GridLayoutManager with grid!!.spanCount and no span size lookup. The default gives every position a span of 1, so a spacer is laid out like any other cell. The spacers are already items in the adapter, so the simplest fix is a SpanSizeLookup on the layout manager rather than a separate view or an item decoration. I read spanCount into a local once so the lookup does not dereference grid again.

The lookup asks the adapter for the item at the position through T, a name whose meaning is unclear, and checks its type() against ListItem.Kind. Items of kind OTHER get span 1. Anything else gets the full spanCount, and so does a position where the lookup gets null back. I still need to confirm that ordinary cells really report OTHER and spacers do not. A test should check that a spacer position returns spanCount and a regular cell returns 1.